When a user edits their profile and picks a new avatar, the change is not applied correctly. The published profile ends up with a wrong id, and the avatar sent to the server is the old one. The saved and displayed profile should keep its own id and carry the newly chosen avatar.

In `onEditSuccess`, the profile is copied with `id = profileImage?.id`. That writes the chosen image's id into the profile's own `id` and leaves `avatarId` untouched. Subscribers of `profileSubject` therefore get a profile that has the wrong identity and the stale avatar. If no image was picked, `profileImage` is null and the id becomes null. I'll copy into `avatarId` instead, falling back to `profile.avatarId` when `profileImage` is null so an edit that only changes the name doesn't wipe the avatar.

The settings payload has the same fault in another form. The `avatarId` setting is built from `profile?.avatarId`, which is the value before the edit, so a new avatar is never sent. It should read from `updated.avatarId`, the edited value used in that function. A test should check three things: the published profile keeps its original `id` and carries the new `avatarId`; a name-only edit keeps the previous avatar; and the settings list contains the newly chosen `avatarId`.